The speech agents change their priority through a method called setPriority2. The "2" suffix is confusing. It hints that there is another variant, which readers have to go and look for, and subclasses such as the rail-delay planner override it under that odd name. I want the priority setter on the agent base class to have a plain, conventional name, and every planner, debug item and subclass override to call or override it under that name. Behaviour must not change at all. Every place that sets HIGH, MIDDLE, LOW, BACKGROUND or INVISIBLE today should set exactly the same value afterwards.

In this planner, setPriority2 is called in several places. It picks HIGH when a program starts within REMINDER_WINDOW, meaning remaining is greater than 0 and at most that window, and MIDDLE otherwise. It sets INVISIBLE in a number of cases:
- when a recommend alarm is scheduled for later;
- when the program query returns null or an empty cursor;
- when no window is collected;
- after a program is marked read, before rescheduling.

Nothing about those decisions needs to change. The only problem is the method name, which carries an unclear "2" suffix.

I'm doing a straight rename rather than keeping setPriority2 as a deprecated alias. The reason is overriding. SyviVexPlanner overrides setPriority2 to force INVISIBLE when no routes are configured, and otherwise it calls super. If the old name stayed around as a forwarder, a caller could reach one name while the override only covers the other, and the override would be skipped without any warning. So the declaration on the agent base class gets renamed, and so does every override, including SyviVexPlanner's @Override and its super call. Every call site moves too: ApplianceSpeakPlanner, both DebugPlanner variants, VisitCounterPlanner, PrefVisitPlanner, RailEstimationPlanner, and FamousSpotFeature through getStore(). One thing I still need to check is whether the base class already has a method named setPriority with the same signature. If it does, the rename would merge two methods, or a subclass's setPriority could suddenly start overriding something it never meant to. Reflection, or any string reference to the old name, also deserves a search. setPriorityAndTime stays as it is.

Because this is purely a rename, the compiler catches any call site I miss, and @Override catches any override that didn't get renamed. A test should pin down a few things:
- TvRecommendPlanner still reports HIGH just inside the reminder window and MIDDLE just outside it.
- It reports INVISIBLE when the query finds nothing.
- SyviVexPlanner still forces INVISIBLE when there are no routes, even when HIGH is requested.